The due-date field on the khata screen depends on the activity's due-date calendar field, and that field is being renamed. The listener that stores the picked due date still uses the old name, so picking a due date fails. The picked date must still land in that calendar and refresh the due-date input.

KhataDateSetListener2 takes the year, month and day from the DatePicker and writes them into activity.dueDateCalendar. It then calls activity.selectDate(activity.dueDateInput). The month is zero-based, as Calendar.MONTH expects, so it goes in unchanged. The activity's calendar field is becoming myDueDateCalendar, so this listener has to follow. I could keep an alias field on the activity under the old name. That would leave two names for one piece of state, and other listeners are already being moved to their new field names, so I'd rather rename here too.

The three set calls must still run before selectDate, so that it formats the complete chosen date. The matching click listener, KhataDatePickerListener, opens the dialog from the same calendar and is renamed along with this one. Other users of the old name in the activity still need a look. A test should pick a date, including one in January, and check that myDueDateCalendar holds it with the zero-based month and that dueDateInput shows it.